When the series details screen is already open and gets reused to show a different series, it loads the new one. After the device rotates, though, it goes back to the series it was first opened with. A rotation should keep showing the series the user last opened on that screen, and it should not reload the old one.

Today SeriesDetailsActivity.onNewIntent calls super and then parseIntent(intent). The new recording id is read and loaded, but the activity's stored intent stays the original one. When the system recreates the activity on rotation, it relaunches with getIntent(), so the first recording id comes back and the wrong series loads. The smallest fix is to call setIntent(intent) in onNewIntent before parsing. The stored intent then matches what is on screen, and everything that reads getIntent later, including recreation, sees the current series. Another option is to save the current recording id in the instance state and prefer it on restore. That adds a second source of truth next to the intent, and parseIntent already works from an intent, so updating the intent fits better.

The test should open "s1", deliver a new intent for "s2", save state and tear down, then build a fresh activity from controller.get().getIntent() with the saved bundle. That models what the system does on relaunch. It checks that ManagedSeries.asked ends up as load s1, load s2, load s2, which pins both the reuse path and the reload after rotation.